The product-info binding classes have names that say nothing about what they bind: ProductDetailBinding4 and ProductInfoBinding2. The store detail binding then types its stateView through that unclear name. I want them renamed to match the pay product info item layout, with every reference updated so the project still compiles.

Today ProductDetailBindingImpl passes bindings[1] to the StoreDetailBinding constructor as a ProductDetailBinding4, and StoreDetailBinding declares its stateView field and constructor parameter with that type. The abstract class is being renamed to PayProductInfoItemBinding, and its implementation ProductInfoBinding2 to PayProductInfoItemBindingImpl. That follows the usual pattern of a binding and its Impl named after the layout. Once the rename is done, the cast in this file and the type in StoreDetailBinding have to change with it, or the build fails.

This is a type rename only. The slot order, the slot index 1 and the surrounding casts stay as they are. That matters because the base constructor matches views by position alone. I also need to update the javadoc mention in the implementation class. Other places that still reference the old names, such as a binding mapper or any inflate calls, probably need a look as well. A test should inflate the store detail layout and check that stateView is a PayProductInfoItemBinding bound to the right view.